Ripple feedback is broken. When the dispatching collector is handed the ripple collector's kind 5, it throws IllegalArgumentException instead of forwarding the interaction. A press therefore never shows a ripple, and hover or focus never updates the state layer. Kind 5 should drive the ripple instance normally. A press starts a ripple, a release or cancel ends that press's ripple, and any other interaction updates the state layer. Kinds 3 and 6 should still be rejected as they are today.

Right now DispatchingCollector groups kinds 3, 5 and 6 into one branch that throws IllegalArgumentException, because those were the libraries' own collectors and worked on private fields. The kind 5 body kept aside in DispatchingCollectorLibraryKinds shows why it can't be dropped in as is. It builds and caches the ripple container itself and reads the instance's state values directly. It then calls the ripple's start and end on the stored ripple state. I don't want that copy, which depends on private state. AndroidRippleIndicationInstance already has public addRipple and removeRipple that do the same work, so I'll call those. For everything else I'll call updateStateLayer, which is Kotlin-internal; I still need to check that this call compiles from here.

The branch casts value to Interaction and target to AndroidRippleIndicationInstance. A PressInteraction.Press calls addRipple with source as the CoroutineScope. Release and Cancel both call removeRipple with their press. Any other interaction, such as hover, focus or drag, goes to updateStateLayer with the same scope. Kinds 3 and 6 keep throwing. In DispatchingCollectorLibraryKinds I'll delete the kind 5 branch and rewrite its doc so it lists only 3 and 6 and says kind 5 now dispatches through the public API. A test should feed one of each interaction type and check that it reaches the right call. It should also confirm that removeRipple gets the matching press and that kinds 3 and 6 still throw.